Relative times are formatted differently across screens. Prowlarr's "failing since" line and the release ages in search results, and the Autobrr release timestamps, each call the platform's relative-time API on their own, with different arguments. Every screen, including the Cleanuparr screen now being wired in, should show "how long ago" in one consistent style.

Right now this screen calls DateUtils.getRelativeTimeSpanString in two places. The indexer's failing-since text passes the start of the failure (initialFailure, or else disabledTill), the current time and a 60000L minimum resolution. The search-result age turns ageHours into an epoch time and uses the one-argument overload, so it runs with whatever default resolution that overload has. The Autobrr release row calls it the same way as the failing-since text. That is why the output is inconsistent. I want every call to go through SeriesScreens.formatRelativeTime, which takes epoch millis and returns a String, so the toString calls also disappear. I prefer a shared helper to fixing each call in place, because the new Cleanuparr job rows need the same "Last run" and "Next run" wording.

Once both uses here are switched, the DateUtils import in this file is unused and should go. The same holds for the Autobrr file, where the Context import goes as well. Edge cases to keep: the fallback from initialFailure to disabledTill stays as it is. The product of a fractional ageHours and 3_600_000 is still truncated by toLong before it is formatted. A test should check that the Prowlarr failing-since text and a release age render in the helper's format. The new Cleanuparr test already looks for "Last run" in the job rows.